Commit identifiers in the Mercurial history-rewriting code (picking, folding, squashing, grafting, merging, tagging) are typed as `ObjectId2`. That name says nothing about what the value is. Code that takes or returns a commit should say plainly that it works with revision ids, so signatures read clearly and stay consistent across the whole codebase.

Right now `CommitPicker.pick` and `pickAs` take an `ObjectId2` commit and look up its patch name in `patchNames` before calling `qpush` or `qfold`. `finish` returns an `ObjectId2` for the finalized commit. The same type appears in the rewrite operations (`CherryPickSquashOperation`, `CherryPickAction`, `SquashCommitOperation`), in `GraftCommand.graftRevision`, in `HgMergeCommand.merge` and in `RepositoryOperations.tagRef`. The meaning of the value is fine; only its name is opaque. I'm renaming the type to `RevisionId` everywhere rather than adding a wrapper or a converter, because a wrapper would double the types without changing behaviour.

In this file only the signatures change. The `picked` precondition checks and the alternation of pick and finish stay as they are. Every override of `rewriteCommits`, every casted loop variable, every `HashSet` type argument and every interface method such as `tagRef` has to move together, or the code won't compile. `patchNames` is keyed by whatever ids the callers collect, so its keys probably need checking too. A test should confirm that picking, folding and finishing still produce the same commit ids as before.